In the DataBase facade, getMaterialByID, getMaterialByName and unitProcessNameToID each put a delegate's return value into a local variable and then return that variable. That adds noise to thin wrappers. Each should just return the delegate's result directly, with behaviour left exactly as it is.

Right now getMaterialByID and getMaterialByName each store the result of MaterialBuilder.getMaterialByID or getMaterialByName in a local result and return it. unitProcessNameToID does the same with the indexer's unitProcessNameToID on the singleton instance, using a local id. None of these locals is logged, checked or changed before it is returned. Returning the call expression directly reads more plainly and matches how a facade should look. This fits the wider cleanup I am doing: renaming misleading locals such as production_systems and invoiceDoc elsewhere, and dropping a redundant cast in UnitProcessBuilder.

The behaviour must stay the same. Null returns still pass through unchanged. The comment on unitProcessNameToID still holds, because no NullPointerException is caught there and it still reaches the caller. I keep that comment. The signatures and javadoc stay as they are, so callers need no edits. A test of these methods should pass without change. At most, it could confirm that each wrapper returns what its delegate returns, including null for an unknown id or name.